The Home screen tests leave some behaviour unchecked. When the camera permission is denied, the scan test only prints the next started activity and asserts nothing. The picker's pull-to-refresh check waits for a row that is already on screen, so it passes whether or not the refresh reloads anything. Login also writes timing lines to the test output. The tests should show three things. A denied camera permission produces the "需要获取相机权限，否则无法使用！" prompt, and its "去设置" button opens the app's settings page. Refreshing after the search is cleared brings back the full list. The output has no debug noise.

The scan test in HomeJobsTest denies CAMERA through the shadow application, taps "扫一扫", opens the scanner and then only prints `peekNextStartedActivity()`. It is an exploration stub, not a test. The same kind of leftover sits in `logInToHome`, which takes a start time and prints "TIME login" and "TIME home" lines. Both outputs should go. The unused imports, `assertFalse` and `SP`, should go with them.

On the camera path, the scanner seems to hand the permission request to another activity, so I open it with `openNext(scanner)` and read `getLastRequestedPermission()` from its shadow. I assert that the request contains exactly CAMERA. Robolectric's `denyPermissions` only changes what a permission check returns and never answers a request. So I deliver the refusal myself by calling `onRequestPermissionsResult` with the recorded request code and permissions and `PERMISSION_DENIED`. The visible result should be a dialog saying "需要获取相机权限，否则无法使用！". I wait for that text on the latest dialog's decor view rather than only for a dialog to exist, because a dialog left over from an earlier step could also be the latest one. Tapping "去设置" should start an intent whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That is the end of the flow, and the test asserts it. I still need to check that `Arrays` is already imported. `PackageManager`, `Settings` and `ShadowActivity` need imports.

The existing `tap` helper takes an activity, and a dialog's window is not one. I considered finding the button by id, but I don't know the dialog layout's ids, and matching on visible text fits how the rest of this file works. So I add a small recursive `tapText(View, String)`. It clicks a `TextView` whose text equals the label and otherwise walks down any `ViewGroup`. It does not stop after the first match, so every view with that label gets clicked. That is acceptable for a dialog with one "去设置" button.

The picker check is the subtler fix. After searching "安捷", the test waits for SN0001 to disappear, calls `autoRefresh()`, and then waits for SN0002 to be present. SN0002 is already present after the search, so that wait passes at once and proves nothing about refreshing. The new order is this. After the search, assert two rows and that the SN0002 row shows "客户名称：安捷汽车服务". Then clear the search text, call `autoRefresh()`, and assert it returns true so the refresh really started. Then wait for SN0001 to come back. This pins down that a refresh reloads the list with the current, now empty, query. The later `pick(home, picker, "SN0002")` still works, because SN0002 is in the full list.

I also fix the comments. The FDC comment says the picker "lists every kind of box", but the code only clicks `switch_warehouse` and checks the `isFDC` extra. It should say that the button asks for a warehouse. In the restart test I add a line explaining that a restarted Home finds the stored cabinet and asks for no pick, since that is what the steps after `destroy()` and `setup()` rely on.

What the tests should pin down overall is behaviour, not timing. The permission request must name exactly CAMERA. A refusal must produce the exact prompt, and "去设置" must lead to the app details settings. A cleared search plus a refresh must restore the SN0001 row. Nothing outside this test file needs to change.